In this file, `CategoryTab` is imported under the alias `FileData`. A separate type called `FileData` exists in `app.files` and is imported here as `ListEntry`. The two names are easy to confuse, so readers may mistake what the tab-selection cast actually targets. Refer to the category tab type by its real name.

The file imports `app.analytics.eventlog.CategoryTab as FileData` and also imports `app.files.FileData as ListEntry`. When the category page's tab is selected (the `0` branch), the code takes `cp.viewModel.items` and gets the entry at `event.position` with `getOrNull`. It casts that entry `as FileData?`, and that cast really means `CategoryTab?`. Anyone reading the line would naturally assume the real `FileData` class, which is the type behind the `ListEntry` alias. Behavior is correct, but the naming is misleading.

The fix is to drop the alias so the import is plain `CategoryTab`, and cast to `CategoryTab?` directly. This is a safer choice than renaming other aliases in the file, such as `ListEntry`, which may be used elsewhere in it. Semantics don't change: `getOrNull` still yields null for out-of-range positions, and `fileType` still flows into `tabLayout.filterLevel`. Any other uses of the `FileData` alias in this file probably need the same rename, so I'll search the file for them. There is no behavioral test to add. Compilation is the check that the alias is gone.